When a user turns off « Nouveautés de mes modules » under Lecture et notifications, the reminder notifications that get planned when the app is left keep coming anyway: "▶️ « Le Kid » t'attend", "👀 Zéro s'ennuie sans toi", "🍿 Une séance ?" and the like. That switch is meant to be the user's way to stop them, and today it has no effect on them. Users who opted out should get no reminders planned on leaving. This should be covered by a test next to the existing reminder-planning one.

The reminder planner in ReminderUtils first cancels all work tagged "reminder". It then reads Prefs.getBoolean("reminderNotifications"), treating a missing value as enabled, and returns early if that is false or no profile is current. As far as I can tell, nothing ever stores "reminderNotifications". The toggle the user actually flips, « Nouveautés de mes modules » (ScreenCallback 5 on the profile preferences), probably ends up in LibraryStore.getPreferences().notificationsEnabled. So the check always sees null, counts it as on, and plans reminders regardless of the switch. The fix is to read notificationsEnabled from the profile preferences instead of the orphan pref key. I keep the same null-means-enabled default and the same no-profile early return. I prefer this to making the settings screen also write "reminderNotifications": two stores for one switch would drift apart. I should still check that nothing else writes or reads that Prefs key before I drop it.

In the test class, the block that reads the planned reminders moves into a private planned() helper. That block waits on getWorkInfosByTag("reminder") so the cancel and enqueues have landed, then queries the WorkManager database off the main thread for unfinished specs, mapping input title to body. Both tests need it. The existing test keeps asserting the same three title/body pairs, now through planned().

The new test grants POST_NOTIFICATIONS and launches a session. It registers a profile ("Yanis"), because without a current profile nothing is planned anyway and the test would pass for the wrong reason. It then turns off the switch through the settings UI (openSettings on "Lecture et notifications", "Nouveautés de mes modules"), runs "leave", and asserts the planned map is empty. The cancel-by-tag still runs before the early return, so any earlier reminders are cleared too.